The glyph effect tests check the coast speed and tide luck bonuses by asking the attribute instance to look up a modifier by key. That lookup on the test attribute stub is being reworked alongside other files, so these assertions can no longer rely on it. The tests should read the modifiers the attribute actually stores, so they keep verifying the same behaviour: when the speed and luck bonuses are applied, at what amount, and when they are removed.

Right now the coast test calls `speed.m_22111_(COAST_SPEED)` and the fishing test calls `luck.m_22111_(TIDE_LUCK)`. They expect null when the bonus should be absent and an `amount()` of 0.6 or 0.1 when it is present. The name `m_22111_` is unclear on its own, and its behaviour on the test stub is changing with the other files, so assertions routed through it may stop meaning what they did. I want the tests to look at the stub's `modifiers` map directly with `modifiers.get(key)`. That checks what was actually stored, not what a lookup method chooses to report. I could keep calling the lookup method and adjust it to fit, but then the test would depend on a helper whose behaviour is exactly what is in flux. Reading the map is simpler and stricter.

`Map.get` returns null for a missing key, so every `assertNull` keeps its meaning as long as the map is keyed by the same value as `COAST_SPEED` and `TIDE_LUCK`. That still needs a look in the stub. Only the way the modifiers are read changes. The tests should still pin the same sequence. Being in water gives an amplifier of 1 and no speed modifier. Rain over two START ticks gives 0.6. Rain stopping removes it. Clearing all equipment slots removes it even while raining. Two fish caught followed by an END tick give 0.1 luck, and unequipping removes that too.